The radio-button field type and its change-listener interface carry numbered, meaningless names (RadioOption2, ResultHandler2), and so does the tag/revision selector (RevisionSelector2). Every panel that offers a set of exclusive choices must use them, and nothing in those names says what they are. Rename them to descriptive names across the codebase so the dialogs read clearly. No visible behaviour should change.

SwitchOption implements ResultHandler2 so it can react when one of its three radio fields (head, revision, date) changes. Those fields are RadioOption2 instances built with a label and a shared ButtonGroup, and the tag/branch chooser is a RevisionSelector2 built from a label and the ResultHandler3 owner. The "2" suffixes carry no meaning. Many other panels follow the same pattern: CheckoutFlagsPanel, StickyTagDialog, ServerPortPanel, ProfileNamePanel, FileComparatorPanel and IgnorePage. A half-done rename would therefore leave things inconsistent or fail to compile.

I'll rename the listener interface to FieldChangeListener, the radio type to RadioButtonField, and the selector to TagOrRevisionSelector. I'll rename the existing types rather than adding wrapper types, so there is no duplication, and keep the constructor signatures and the addListener/select calls unchanged so call sites change only by name. ResultHandler3 has the same numbering problem, but it is a separate concern and I'll leave it for now. The type declarations themselves and any remaining references in files beyond these panels still need to be found and updated. This is a pure rename, so the existing tests should pass unchanged. A compile of the whole project is the real check, along with confirming that selecting a radio button still notifies the owning panel.